Screens that the test helper opens are never destroyed, so their sockets, timers and background work keep running after a test finishes and spill into later tests. Tests need a way to tear down every screen they opened, and a way to reach a screen's lifecycle, for example to pause and resume it. Waiting for the next screen also times out too soon.

Right now `Device.open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `.get()`. The controller is thrown away, so nothing can pause, resume or destroy that screen later. Whatever a dashboard starts in its lifecycle, such as sockets and timers, probably survives into the next test. A session-timeout test also needs to pause a screen, move `paused_timestamp` back, and resume it. Calling the activity's own lifecycle methods by hand would skip Robolectric's bookkeeping, so I'd rather keep the controllers.

I'll keep every controller in a public `opened` list so a test can take `opened.last()` and drive it. A `closeAll()` will close them newest first, so a screen goes down before the one that launched it, and then clear the list. Without the clear, the singleton object would hold stale controllers into the next test. Each test class calls `closeAll()` from `@After`. I'm also raising the default wait in `next` from 10000 to 30000 ms, because start flows that go through the splash need more time. A test should check that a resumed screen left for just under twelve hours stays put, and one left for just over twelve hours goes back to the splash.